The flowing fluid block still reads block instances from the old block registry array. Those lookups now have to go through the project's updated block table. Otherwise fluid flow breaks or misjudges which blocks it can replace. That matters wherever custom fluids spread.

Right now BlockEFFlowing indexes aqz.s in two places. When the flow replaces a block, it calls c(...) on the block instance to drop it, passing the world's metadata from h(...). When it checks whether a block stops the flow, it reads that block's material cU. The other block then counts as blocking if its material is akc.D, or if material.c() returns true. The rest of the project is moving block lookups onto the aqz.s_2 table. So if this class keeps reading aqz.s, it probably gets stale or missing entries. That would mean a null dereference or the wrong material.

The fix is to point both lookups at aqz.s_2. I'm leaving the flow logic and the akc.D/c() rule exactly as they are. I'm not adding a wrapper accessor, because the other changed files use the array directly and this should match them. I still need to check that s_2 holds the same block IDs with matching indices, and that no other reads of aqz.s remain in this class. A test should cover two cases: a fluid flowing into a replaceable block drops that block, and a fluid next to an akc.D block is blocked.